The test that checks that position config takes only the set values builds an AdConfigResp, serializes it to bytes and parses it back. That round trip adds nothing to the test and forces a throws clause. The test should build the message directly.

Right now positionConfigTakesTheSetValuesOnly builds the response with the builder, calls toByteArray, and feeds the bytes to AdConfigResp.parseFrom. Because parseFrom can throw, the method has to declare throws Exception. The round trip does not exercise anything that GlobalConfigConverter.toPositionConfigBean depends on. It only makes the test harder to read and lets a checked exception escape where none is expected. I'll use the result of build() directly and drop the throws clause.

The field values stay as they are: ad position type 2, the code-1 config with its eCPM, out-sort and in-sort, the bid-1 bid config, crowd-9, interval 3000, and the code-1 predicted eCPM of 1.5. The assertions on the bean stay unchanged too. For set fields, a built message and a parsed copy of it should read the same, so the test still checks the same behaviour: set values are copied and unset ones are left alone. Other tests in the class may use the same round trip and probably deserve the same cleanup.